The Exchange push-folder option screen never gets filled: the account's folders are not loaded in the background and shown as a list with the already-chosen ones checked. Done does not hand the checked folder ids back to the Exchange options screen. Users need to pick push folders.

Right now MailAccountSetupOptionFolder keeps cachedItems as a private list and has a loadTask field. Nothing outside the class can fill or read that list, so the separate loader and click handler classes in the same package have nothing to work with. The loader needs to query the mailbox rows, build FolderItem entries with a depth and a checked flag taken from selectedFolderNames, and then replace cachedItems and set the adapter. The done handler needs to walk cachedItems, keep the checked folders that are not disabled, and return their ids with result code 3.

The smallest fix is to drop private and make cachedItems package-private. I prefer that to adding accessor methods, because other fields such as selectedFolderNames, loadTask and disabledFolderIds are already package-private. The file also needs a FolderItem import. The selection screen needs the same change to cachedItems and accountId. Tests should pin down that depthOf counts delimiter occurrences and returns 0 for a null server id or a delimiter of 0 or below. They should also check that done returns only the checked ids that are not disabled, and that the list is replaced rather than appended to.